The club terrain list screen has fallen out of step with the shared models it reads. The user location now exposes `lat` and `lon`. The installation's courts list can contain null entries, and each court carries `id`, `code` and `ordreAffichage`. Terrain cells use `typePratique` and `ordreAffichage`. The slot-started check is now called on the slot itself. The view model needs to work with these models again. The "time until the slot starts" text should count from the current time in Paris, so users see a correct countdown whatever their device's time zone.

The view model builds location for the use-case call from `userLocation.latitude` and `longitude`. If both are 0.0, it treats that as a location failure and sets `locationError`. It groups cells by `codeTypePratique` on both `TerrainCell` and `TerrainTypeCell`. It looks up a terrain's courts through `court.courtId`, `court.name` and `court.order`. It asks `CourtListActivityViewModel.isSlotStarted(slot)` whether a slot has begun. It measures the countdown from `it.referenceDate`. Finally it sorts practice-type cells by `courtOrder`, falling back to 9999. Most of these names no longer match the models. Elsewhere in the project, courts are read with `it?.ordreAffichage` and passed through `filterNotNull()`, so list elements are nullable. Terrain-related classes use new field names such as `typePratique`, and the location type exposes `lat` and `lon`.

I want this file to follow the models as they are now. Wrapping them in adapters that bring back the old names would only add another layer that drifts. So I rename at each use site. The 0.0/0.0 sentinel check keeps its meaning, and only the fields it reads change. Grouping switches to `typePratique` on both cell kinds. A terrain header and its terrains must still share one key, so both kinds have to switch together. The final sort reads `ordreAffichage` on `TerrainCell`. The 9999 fallback and the stable `sortedBy` stay as they are, so cells without an order still go last and a terrain stays next to its two-slot variant.

Court entries can be null, so every lookup in `fillTerrainsList` becomes a safe call. A null court gives a null `court?.id`. It can only match a terrain whose id is also null, which is probably never the case. When a court entry is null, the string map produces the literal "null//null" for that entry. That only reaches the Timber debug line, so I accept it. The order passed into `TerrainCell` is `firstOrNull { … }?.ordreAffichage`, so a missing court or a missing order still ends up at the 9999 fallback.

`isSlotStarted` now works as an extension in the companion object of `CourtListActivityViewModel`. I import it from there and call `slot.isSlotStarted()` in both places: for the started flag, and to decide whether the time-info string is built at all.

The countdown should count from now, expressed in Paris time, rather than from a date stored on the terrain. Slot times are club times, and the started check and the countdown should agree. So I pass `Calendar.getInstance(getParisTimeZone())` as the reference to `getTimeDifference`, and import `Calendar` and `getParisTimeZone`. I still need to confirm that `getTimeDifference` takes a `Calendar` first argument and how it handles a start already in the past. That case should not come up, because the text is only built when the slot has not started.

Tests should pin several things down. A 0.0/0.0 location sets `locationError` and sends an unset `Location`, while any other coordinates are copied into the request. Terrains and their type header end up in one group. A courts list holding a null entry does not crash, and it still resolves the order of the matching court. Cells with no order sort after ordered ones, with next-slot variants kept adjacent. A started slot has no time text, and a future slot gets a countdown measured from the current Paris time.